The service subscription screen, like several others, talks to EventBus through short, opaque method names such as a, c, d and f. It is hard to tell which calls register, unregister, post normally or post sticky. I want these screens to use the library's named calls so the event flow is readable and easy to check, with no change in behaviour.

In ServiceSubscribeActivity, initActivity calls EventBus.getDefault().a(this) and onDestroy calls c(this). Those two calls read as the subscriber's register and unregister pair. The confirm listener calls d(new ShopCartEditFlag()) just before finish(), which fits an ordinary post. The order-list button calls f(new ServiceEvent().setType(1)) right before ProductNavigator.openServiceOrderList. That event has to wait for a screen that does not exist yet, so f is probably postSticky. The other screens follow the same pattern, some of them reaching the bus through EventBus.a() or org.greenrobot.eventbus.c.a() instead of getDefault(). So I'm renaming across the whole set of screens, not just this file.

I'm swapping each call for the named API and keeping the exact semantics. I'm not adding a wrapper, and I'm not flattening everything to post. Turning the ServiceEvent post into a non-sticky post would quietly break the order list, because it opens after the event is sent. Register and unregister have to stay paired, or a destroyed screen keeps receiving events. A test should check three things: the order list still gets ServiceEvent type 1 after it opens, ShopCartEditFlag still reaches the cart, and nothing is delivered to this activity after onDestroy.